The Bouncer's ground-contact logic reads the object sprite's height through an opaque field name, m_bI. This makes the landing calculation hard to follow. The sprite class is getting readable field names, and Bouncer has to use them so it keeps compiling and its landing behaviour stays unchanged.

In Bouncer's update, the landing line is computed three times as horizonY + 30 minus the object sprite's height, and each time the height comes from objectSprites[type].m_bI. The first use is the guard for continuing to fall. The second is the check that flips falling to false and landed to true. The third clamps y onto the ground. The sprite fields are being renamed across the project: m_aI becomes width and m_bI becomes height, the same as in Level's object setup. Once the old name is gone, Bouncer stops compiling, so all three references need to switch to height.

This is purely a rename. The arithmetic and the comparisons stay the same, so a bouncer should fall, land, clamp its y and halve or zero velX exactly as before. The way to check it is that a bouncer of each type lands at the same y as before. Any other files that still read m_aI or m_bI on sprites probably need the same treatment, and I'll search for them.